On Android 12 and newer, scheduling the automatic backup alarm can fail when the app has not been granted permission to set exact alarms. Backups should still get scheduled in that case, even if slightly less precisely, so they do not silently stop running.

Right now the backup scheduler always calls AlarmManagerCompat.setExactAndAllowWhileIdle with the broadcast PendingIntent for nextBackupTime. From API level S onward, exact alarms need special access the user can deny or revoke. When that access is missing, the exact call probably throws a SecurityException, so no backup gets scheduled at all.

I'll ask manager.canScheduleExactAlarms() first, but only when Build.VERSION.SDK_INT is at least S, because that method doesn't exist on older releases. When the check fails, I'll use AlarmManagerCompat.setAndAllowWhileIdle with the same type, time and intent. The backup then still fires during doze, just inexactly. In every other case I keep the exact call unchanged. I prefer this to catching the exception because it avoids relying on exception-driven flow. Asking the user for the permission is a separate matter. A test should cover three cases: pre-S devices still get an exact alarm, S+ with permission gets an exact alarm, and S+ without permission gets an inexact alarm and no crash.